When business objects are converted from XI universes, their data type comes from a separate, coarse mapping in the converter helper. It only knows five categories and can disagree with how the data foundation types columns. Object data types should follow the same typing rules the data foundation uses, so converted universes stay consistent.

Right now the business layer converter sets each object's data type through XIToDSLConverterHelper.getDataType. That method switches on XIDataType and maps NUMERIC, CHARACTER, DATE, LONG_TEXT and BLOB to toolkit DataType values. Everything else, and null, becomes UNKNOWN. The same helper already has getSQLDataType, which maps XI types to SQLDataType for data foundation columns. So there are two parallel mappings that can drift apart.

I'll route through SQLDataType: take getSQLDataType of the XI type, then let DataFoundationHelper.getDataType turn that into a DataType. The object type is then derived the same way column types presumably are. Once that is in place, the old getDataType in the converter helper has no caller, so I delete it along with its DataType import. I still need to check how DataFoundationHelper treats SQLDataType.UNDEFINED and a null XI type. Nulls previously mapped explicitly to UNKNOWN, so I should confirm that getSQLDataType handles null before its switch. A test should convert objects of each XI type, including null, and assert on the resulting DataType.